ComInfoManager can fail with concurrent-modification errors or produce inconsistent data when other threads update the SDK info map or the user key/value store at the same time. This happens while SDK versions are being built into a string, or while a caller is iterating the user keys it got back. Reading these collections should behave predictably under concurrent access.

processSdkVersions walks csSdkInfos.entrySet() without holding any lock. If another thread adds an entry mid-iteration, the loop can throw ConcurrentModificationException or produce a partial CS_SDK_INFO string. There is a csSdkInfoLock, which writers probably already use, so I'll wrap only the iteration in synchronized (csSdkInfoLock). The isEmpty check outside stays as a cheap fast path. The logging and putServerKeyValue calls stay outside the lock so I don't call other code while holding it. I still need to confirm that the writers to csSdkInfos actually synchronize on that same lock.

getAllUserKey already synchronizes on userKeyValueLock, but it returns the live keySet() view. Callers then iterate it after the lock is released, so the lock protects nothing. Returning a new HashSet copy taken while the lock is held gives callers a stable snapshot. This also stops them from removing keys through the view. A test should mutate the user map while iterating the returned set and see no exception, and should check that the snapshot does not change afterwards.